On a fresh start, a free user sometimes gets the advanced engine notice, and it can switch them off the basic engine. The notice is meant only for subscribers who have not yet seen it. Free users should never get it, on the first start or on any later start.

CheckAdvancedEngineSeenJob returns early for default or guest users. It then reads viewModel.profileUpdate.value once and stops only when that value is an explicit false. A null value falls through to fetchAgreement and the rest of the flow. On the first start, the main screen's subscription check probably has not finished by the time this job runs, so profileUpdate is still null. A free user then gets treated like a subscriber and can see the notice. The existing comment even says that null does not stop the job.

I could treat null as false, but that would wrongly skip subscribers whose check is slow. Instead I'll suspend on profileUpdate.first { it != null }, which waits for the real answer and then applies the same false check. This relies on profileUpdate being a Flow-backed state, and I still need to confirm the main screen always sets it eventually, or the job will hang. The test should start main, wait until profileUpdate is non-null, and assert that advancedEngineApplyDialog is null and the stored engine version stays "DEPRECATED".